In the portrait designer, pressing Back opens a "close creation" dialog. Choosing "Save and exit" there closes the screen but does not store the design. Picking that button should save the design and then close, so that users do not lose their work.

The quit dialog in OCPortraitActivity sets positiveText to dlg_save_exit and negativeText to dlg_exit. The comment beside it says the positive button exits without saving, and the negative button (onCancel) saves and then exits. The labels are therefore on the wrong buttons: the one marked "Save and exit" runs the plain exit. I would rather swap the two texts than rewire the callbacks. The handlers already match the comment, and changing only the labels leaves the save path untouched. The landscape and mug screens probably build a similar dialog, so they still need a look for the same mismatch.

The new test in DesignerSaveTest follows the user's path. It opens the portrait screen from the main screen, places a design, and calls onClickQuitBack(null). It then picks the button by its dlg_save_exit label, not by its position, so the test ties the label to the behaviour. It should check two things: that the screen is finishing, and that the file at posterInfo.filePath holds the design.